The view-binding classes call Butter Knife helpers by cryptic short names, such as `Utils.d` and `Utils.c` and, in some files, `c_2` imported from `butterknife.b`. That makes binding failures hard to read and trace. The bindings should use the library's documented helper names throughout, so the code is readable and consistent.

In RidePictureCarouselFragment_ViewBinding, the constructor binds `recyclerView` and `loaderLayout` through `Utils.d(source, id, description, Class)`. Judging by the argument shape, `d` looks up a required view and casts it to the given type, which is what Butter Knife's `findRequiredViewAsType` does. The sibling bindings already call `Utils.findRequiredView` in places, and a comment there states that it throws if the id is missing. So the readable names exist and these files mix the two styles. I map `d` to `findRequiredViewAsType` and `c` to `findRequiredView`. The ids, the description strings and the target classes stay exactly as they are, so the required, throwing behaviour probably does not change.

This file only needs two call sites renamed. Other bindings also need their import moved from `butterknife.b.c_2` to `butterknife.internal.Utils`. I still need to check that no binding anywhere references the short names after this. A test should inflate each layout and bind it, confirming the fields are non-null and correctly typed. It should also pin down that a missing id still fails at bind time.